The adapters in app.adapter2, WikiListAdapter among them, extend a base class, e4.c_2, whose name says nothing. They override single-letter methods `a` and `c`, and they lean on opaque helpers for simple work: finding child views, checking a string prefix, loading resource strings. Nobody can tell which callback does what, or whether these delegates plug correctly into the multitype list framework. The wiki list adapter should sit on the framework's standard delegate type, with clearly named bind and create callbacks and standard library helpers. Rows should render exactly as they do now.

Today WikiListAdapter extends e4.c_2 and overrides `a(holder, item)` to bind a WikiBean and `c(context, parent)` to inflate the row. The binding step builds a cover URL and formats the instrument and kind into the description. The create step inflates the layout and looks up six children one at a time. Before each lookup it records the ID in `i`, so a failure can name the first view that is missing. From the shape of the overrides, the base class is a multitype item delegate. Its intent is unclear from the names alone, and the same pattern repeats across the sibling adapters in this package.

I'll make the class extend com.drakeet.multitype.ItemViewDelegate and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The signatures stay as they are: a holder and an Object to bind, and a Context and ViewGroup to create. Wrapping the unclear base in a local alias would only move the confusion somewhere else. Going straight to the library type makes the `@Override` annotations check against real, documented methods. The other adapters in the package, PromotionListAdapter, BelraZoHolder and RankHolder, get the same treatment so the package stays consistent.

I'm swapping the helpers for standard equivalents that behave the same way. `ViewFinder.findView` becomes androidx's `ViewBindings.findChildViewById`, which also returns null when the ID is absent, so the null-check chain and the exception naming `i` keep working. The prefix check `StringExtensions.startsWith(cover, "http", false, 2)` passed `false`, which reads as case-sensitive, so plain `cover.startsWith("http")` should match. It is only reached when `TextUtils.isEmpty(cover)` is false, which rules out null and empty strings, so there is no NPE risk. Relative paths still get the host prefix and the `?th=m` suffix, and full URLs are used as-is. The resource lookup moves from `ResourceUtils.getString` to `getResourceString`. The arguments stay the same, and the format still takes instrument first and kind second.

The holder's initial bean is currently built with a long all-null constructor call carrying a 4095 mask. I'll use `new WikiBean()` instead, which keeps the guarantee that the field is never null before the first bind. I still need to confirm that WikiBean exposes a no-arg constructor and that it gives the same defaults. If it is a data class with every parameter defaulted, it probably does. VipInfoBean.Promotion needs the same check for the promotion adapter.

Other places have to move together. ResourceUtils must actually offer `getResourceString` with this argument list. Every registration of these delegates with the multitype adapter should be checked to make sure it still compiles against the new base type. The now-unused ViewFinder and StringExtensions imports go away from this file. Whether those helpers are still used anywhere else needs a look before anyone deletes them.

Tests should pin down the following. A cover starting with "http" is loaded unchanged. A relative cover such as "a/b.jpg" becomes the prefixed URL ending in "?th=m". An empty cover takes the path-building branch without crashing. The description text is the resource format filled with instrument then kind. The holder's bean is non-null straight after construction. Inflating a layout that lacks one of the six views throws an error naming that view's ID. A final check confirms the delegate binds correctly once registered with the multitype adapter.